On the play page for a single video (one with no episode set), the 猜你喜欢 list of guessed videos probably never appears. The recommendations load, but the section stays hidden, so users have nothing to move on to from a one-off video. The section should be visible with its 猜你喜欢 title, and tapping one of its videos should start playing that video. The 选集 and 精选 bars should stay hidden for a single video, since it has no such lists.

For a single video, VodPlayPersenter gets the love bean's item list and passes it to the guess adapter through setSingleVoidGuessYouLickAdapter. It sets the section title with showMoudleThreeTitle and then calls addPlay. Nothing in that path makes module three visible, so rv_column_dynamic probably keeps whatever hidden state the layout or an earlier branch gave it. My fix is to call isMoudleThree(View.VISIBLE) right there, next to the title. That is the narrowest spot: only the single-video branch is changed, and the same view method is probably what the set-video path already uses. Forcing visibility in the layout would also expose the section on pages where it has no data, so I'm not doing that.

In the test class I extend the existing single-video test to assert that ll_moudle_one and ll_moudle_two are GONE. That pins down that making module three visible does not leak into the 选集 and 精选 bars. Their tap handlers are still exercised afterwards by the existing loop.

I also add a new test. It opens the activity from the first recommend item and waits until the guess list has three children and the player is playing. It then checks that the list is VISIBLE and that tv_column_dynamic_title reads 猜你喜欢. Next it taps the second child and waits for the player's URI to contain the tapped video's id. Last, it asserts the full HLS URL and that playback continues. The test stub's data has to supply those three guessed items with that id, which still needs a look.

The other edits in this batch concern the offline-download path in CacheVsetActivity and are not part of this work.